ClanFragment no longer matches the app component and its view model, which now expose plain Kotlin properties instead of getter/setter methods, so the fragment's dependency injection and main-screen callback setup need updating. LiveDataObserver also needs a static way to hand an observed value to a subscriber's function through this fragment, as the sibling fragments now offer.

Today ClanFragment injects itself in onAttach through LocationTanki.getAppComponent().inject(this). In onCreate it registers the callback that opens MainActivity by calling viewModel.setOpeMainScreen with a trailing lambda. Since the app component is probably now a property, the call becomes LocationTanki.appComponent.inject(this), matching AdapterClanFragment, RatingClanFragment and the other fragments. The view model's opeMainScreen is probably a var of function type, so I assign the lambda rather than calling a setter. Injection stays in onAttach, because onCreate builds the view model from viewModelFactory. The callback keeps its CLEAR_TASK and NEW_TASK flags.

For LiveDataObserver I add a @JvmStatic companion function that takes a handler of type (Any?) -> Unit and a value, and simply invokes the handler with it. @JvmStatic makes it callable on the class itself, with no Companion reference. A test should check that the handler runs exactly once, with the value passed through unchanged, including null. It should also check that triggering opeMainScreen starts MainActivity with both flags.